The three hint buttons in the popup each get a different do-nothing click listener class, though all three are meant to behave the same: swallow the click and do nothing. They should share one listener, so the popup stays consistent and there is less duplicate code to maintain.

Right now hintBtn1 gets a NoopClickListener, hintBtn2 a NoOpClickListener and hintBtn3 a NoOpClickListenerB. The names differ only by case or a suffix, and as far as I can tell each one just ignores the click. That is duplication with no purpose, and it makes a reader wonder whether the buttons are meant to differ. I will point all three at NoOpClickListener, since hintBtn2 already uses it. I will also give that class a comment saying why it exists: setting any listener makes the view clickable, so a tap stops at the hint button. I will keep a listener on each button instead of dropping the calls, because that clickability is the point. Without it, taps might fall through to whatever lies underneath.

The other two classes are probably unused after this. Before I delete them, I still need to search for any other references. The shift and digit bindings stay as they are. A test should check three things for each hint button: it is clickable, a click changes nothing in the popup's state, and the shift button still toggles the letters.